TextClassificationUi's localStyle, like the other shared composition keys across the codebase, is declared as an opaque DataHolderType. That hides the fact that it is a static composition local. It should be a standard Compose composition local, so it can be provided and read with the usual Compose APIs.

Right now localStyle is built by passing a DefaultValueLambda with argument (byte) 5 and a trailing (byte) 1 to the DataHolderType constructor. Elsewhere the same pattern, always with that trailing 1, backs keys like THEME_LOCAL and ComponentDefaults.a. Those keys get provided around content and read through the composer. So the trailing 1 probably selects the static, non-tracking variant. I replace the construction with CompositionLocalKt.staticCompositionLocalOf and keep the same DefaultValueLambda, so the default value does not change. The field type becomes ProvidableCompositionLocal. I choose the static variant rather than the dynamic one to keep that probable invalidation behavior.

Any caller that still stores localStyle as DataHolderType or calls its short-named methods needs a look. FontSelector's THEME_LOCAL call site switches from a() to provides(), so call sites that use a() on localStyle probably need the same change. A test should check that reading localStyle with no provider gives the DefaultValueLambda default, and that providing a value overrides it within that scope.